The Pix job test only covers a transfer to a CPF key. Nothing checks the other key types, even though the receiver form has a key-type picker offering five of them: CPF, CNPJ, phone, e-mail and random key. A user who picks the e-mail type and types a malformed address should see the field refused and be unable to proceed. A correct address should go through and be paid by card, and the backend operation should carry the e-mail as its Pix key. Add coverage for that path so that regressions in the picker or in key validation are caught.

Today `transfersToAPixKey` is one long test. It starts the app, signs up, opens transfers, sets Brazil on both sides of the calculator for 200 BRL, names the sender with a Berlin address, and waits for `ReceiverPixFragment`. It then fills the CPF and the names, proceeds, picks card payment, and waits for the success result. Only then does it check the last operation on the wallet. All of it is inlined, so a second Pix scenario would have to copy about forty lines.

A second scenario is exactly what I need. The form defaults to the CPF key type, and the picker and the key field's validation are never exercised. So I'll split the flow at its two natural seams. The first helper covers everything up to the receiver form. It takes the signup digits and e-mail and returns the activity together with the `Wallet`, which is why the file now needs the `backend.Wallet` import. The second helper covers proceeding, card payment and the success screen. The existing test then becomes fill-the-CPF between the two calls and keeps its assertion unchanged. A single parameterised test could cover both key types, but the e-mail case has its own middle: opening the picker, a refused key, a correction. Separate test bodies around shared helpers read better.

Each test needs its own phone digits and e-mail so the two signups don't collide on the shared backend started in `@BeforeClass`. I'll use 15204000061 and pixkey1@mail.example for the new one. In the new test I first read the shown texts of `lif_pix_account_type` and assert that "Pix accounts cpf" is there, so the default is pinned. Clicking it should open a dialog holding `vSelectAccountTypes` and the "Pix accounts key select title" text. I'll assert the adapter has exactly 5 items. The e-mail row sits at position 3, which may be off-screen in Robolectric's layout, so I scroll there before waiting for "Pix accounts phone email" to appear and clicking it. After that the dialog should be gone and the form's key type should read the e-mail label.

The tricky part is triggering validation. The key field probably validates on blur, judging by its last rendered state. So after each `setText` I call `idle()` to let focus render before moving on. Then I focus the first-name field to blur the key and wait for "Wbank incorrect data" under `lif_pix_account_number`. I also assert that `bp_pix_proceed_button` is disabled. "ana.souza@mail" is the wrong value, since it has no top-level domain. I still fill the CPF field in the e-mail case, because it's unclear whether the form keeps requiring it after the type switch, and setting it costs nothing.

Next I set the correct address, "ana.souza@mail.example", wait for the error to clear, and call the payment helper. That helper waits for the proceed button to be enabled, so it also covers the gate reopening. The final assertion reads the last operation: state PAID, typed account type PIX, pixKey equal to the e-mail, and account name "Ana Souza". I'll leave out the amount check here, since the CPF test already pins 197.04 BRL.

I'll also update the class KDoc to mention the e-mail-key transfer. Another job test is getting the same helper treatment at the same time, so these tests stay consistent in style. Whether the texts matcher sees RecyclerView rows after the scroll still needs confirming when I run the test.